ModelRepository and several related classes contain redundant code: casts on OSGi and EMFForms service lookups that already return the right type, and local variables that exist only to be returned. They add noise and compiler warnings. The code should be cleaned up with no change in behavior.

In ModelRepository, the method that loads another project stores the first resource content in otherProj only to return it on the next line. The localization lookup has two redundancies. It casts bundleContext.getService(ref) to BundleLocalization even though ref is a ServiceReference<BundleLocalization>, so the generic signature already returns that type. It also holds the ResourceBundle in a variable just to return it. I want to return the expressions directly and drop the cast. Loading the resource, the Project cast on getContents().get(0), and the bundle lookup all stay as they are.

The same cleanup applies in the view handler, the table renderer and the firmware factory. There the getService(Class) calls on view contexts and bundle contexts probably return the typed service, and convertToString holds formattedAmount only to return it. This is purely cosmetic. Existing tests should pass unchanged, and a compile with no new warnings is the check.